LoggingActivity no longer builds against the current APIs of its collaborators. The performance profiler, popup manager, setup status holder, channel manager, notification controllers and NotificationJobUtils have renamed their members. The dedicated snapshot log task classes it used to build event rows are being retired. The activity should keep logging exactly what it logs today (the external-settings snapshot, the daily and weather notification snapshots, the upload-limit task and the per-screen timing chunks) and keep rescheduling notifications when the app stops. Otherwise the app does not compile, and analytics that depend on these rows would break.

Today the stop path of LoggingActivity gathers a large settings snapshot and hands it to ExternalSettingsSnapshotLogTask along with the client, the raw WebView package info and the event. The daily and weather snapshots use DailyNotificationSnapshotLogTask and WeatherNotificationSnapshotLogTask. The upload-limit step is PerformanceLogTask(client, 1), and the screen-time chunks go through FacetimeLogTask. Around this it reads members that no longer exist under these names: appStartTime, isTracking and switchScreen on facetimeProfiler; the four isPopup flags on the popup manager; setupStatusHolder.status; getChannelLockScreenCode; scheduleJob and its bookmark, push and weather counterparts; and isJobEnabled. The activity has to follow the new names: screenStartTime, enabled, trackScreen, currentEntry, entries, processId, startTime; appStartRequested, readRequested, readCompleteRequested, backToMainRequested; setupStatus; getLockScreenSetting and getLockScreenCode; executeNotifyForSettingTool and executeNotify; isEnabled.

Because the one-off task classes are going away, I want each event row built inline. I plan to pass a block to sendEventLog that calls addEventLog with the event and an ArrayList of strings. Other call sites, such as the widget-post, finish-bookmark and transit-read logs, are moving to the same addEventLog pattern, so this matches them. I could keep thin wrapper classes, but they would only repeat the field order in a second place. The screen-time chunk is different: it carries several computed values per chunk, so it keeps a task object. The class named PerformanceLogTask probably now accepts processId, startTime, sessionCount, chunkIndex and totalDuration, but I still need to confirm its constructor. The upload-limit step becomes a block calling setUploadLimitMinimal.

The serialization is the real risk. The settings row has to stay in its current column order. First come the six channel-enabled flags (push, bookmark, update, daily, custom, campaign), then the six lock-screen codes in the same order. After those come the launcher package, the GMS and Facebook version codes, and the notifications-enabled flag. Then the WebView version name, the global lock-screen value, the badge flag, the accessibility service string and the system theme id. Booleans go through UiHelper.toFlagString, lock-screen codes are written as their value, and the theme is written as its id. The daily row is flag, slot index, UiHelper.formatTime(hour, minute) and timing id. The weather row is flag, type and timing id.

Edge cases: WebView.getCurrentWebViewPackage can return null, so the version name falls back to "". The accessibility setting is already coerced to "" when null. Weather type stays -1 for job infos outside the two known slots. I read the notifications-enabled state with NotificationManagerCompat.from(this), so it no longer reaches into channelManager's internal notificationManagerCompat field. I get badge support from ShortcutBadger.isBadgeCounterSupported on the badge application instead of checking the launcher package against BadgeLaunchers, so that import goes. I also need to confirm that ShortcutBadger is importable here.

The timing logic should not change. The open entry is closed using screenStartTime before the totals are summed. sessionCount is incremented only after every chunk is created, and enabled is cleared afterwards. InitialActivity still switches to LARGE_AD or its own screen on the same conditions, and opening an ad activity still records LARGE_AD.

Tests should pin the exact string lists for the three snapshot events, including "" for a null WebView and the flag encoding. They should check that every chunk from one stop shares the same sessionCount, and that each enabled notification feature reaches its controller's execute method once per stop.